The danmaku API interface is declared against unclear placeholder types instead of RxJava's Observable and Retrofit's annotations. It can't be wired up or tested like the video, search and favourite APIs. It should match them, with method names and parameter types that fit what the endpoints do.

Today DanmuApi declares two form-encoded POSTs, "new.do" and "block.do". Both return an unclear h_2 type and use annotations from an unclear e.b package. submitDanmu takes a Map<String, String> and blockDanmu takes a Map<String, Integer>. The sibling interfaces are moving to io.reactivex.Observable and retrofit2.http annotations. If DanmuApi stays behind, it can't be created from the same client or called with blockingFirst in tests. So I switch its imports and return types the same way.

I'm also renaming the methods to postDanmaku and getDanmaku. "block.do" probably returns a block of danmaku rather than blocking anything, though that still needs a check. Both maps become Map<String, Object> so callers can mix string and numeric fields; Retrofit turns values into strings, and null values fail. Every caller of the old names and map types has to change. A test should post a danmaku and then read it back through getDanmaku.